If the user leaves the remote keypad screen (for example by pressing Home) and then comes back, the keypad stops working: typed keys are not sent and the display no longer updates. While the screen is away, its background polling can also keep running indefinitely when the panel sends nothing. Polling should stop when the screen is left and resume reliably when the user returns.

Today onCreate starts a KeypadUpdateTask, held only in a local variable, when checkNetworkConnection passes. doInBackground's outer loop runs while activityRunning is true. The inner do/while polls every 100 ms until keypressReplyLen is non-zero, ignores interrupts and never checks activityRunning. So once the screen pauses (I take it the pause path clears activityRunning, though I should confirm), a silent panel keeps the task spinning forever. Nothing starts polling again on return: onResume only calls ActivateKeypadForNewFirmware(true), and a stop/restart gives no new onCreate. The screen therefore comes back dead.

I'll keep the task in a field, make the inner loop also stop when activityRunning goes false, and have onResume start a fresh task when the previous one's status is FINISHED. Cancelling the AsyncTask wouldn't help, because the loop swallows interrupts. Starting unconditionally on resume could leave two pollers running if the old one hasn't exited yet. That leaves a race: the old task may finish just after onResume has looked. So onPostExecute starts a replacement when activityRunning is true again. I still need to check where activityRunning is set back to true on return. When there was no network at onCreate, the field stays null and resume starts nothing, which matches today. The test should pause the screen, wait until no thread has KeypadUpdateTask frames, go through stop, restart, start and resume, type "1", and expect the code prompt with one filled block.